Whole (non-chunked) requests sent from SendDataWholeHelper are framed differently from what BLEPeripheral writes and reads. An extra check/encrypt byte sits between the command and the body, so the peer misreads the body, and in code-bearing frames the code byte is shifted by one. Whole frames should follow the same F0 + command + body + F7 layout that BLEPeripheral uses, so both sides parse them the same way.

Right now SendDataWholeHelper builds a check/encrypt byte using CheckTypeEnum.Null and EncryptTypeEnum.NO_ENCRYPT_NO_GZIP. It puts that byte right after req.cmd, before the body, and then wraps the whole thing with ByteUtils.wrapFrame. When req.cmd has more than three bytes and the fourth byte is 1, code_2 goes after that extra byte. The byte says "no check, no encryption", so it carries nothing. It does push the body back by one position compared with the frame layout BLEPeripheral uses. That layout is the cause of the mismatch. The check/encrypt byte probably belongs only to the chunked path: OnDataInChunksHandler and PeripheralSendDataInChunksHelper read and write check types and gzip/encrypt flags there. The whole-frame path is the odd one out.

I'll drop that byte from both branches and make code_2 sit right after the command. After that, CheckTypeEnum and EncryptTypeEnum are no longer used in this file, so their imports go. I'd rather not teach the reader to skip an optional byte: that would make the frame ambiguous, and the sender only ever writes the no-op value anyway. A test should assert the exact bytes for both cases. Without code, a frame is F0, the command, the body, F7. When the fourth command byte is 1, code_2 comes right after the command. A command of three bytes or fewer must never get code_2 inserted.